The local view variable in the list adapter's getView is named convertView1. That sits too close to the convertView parameter and makes the method hard to read, because it is easy to mix up the incoming recycled view with the inflated-or-reused layout. Give the local a clear, distinct name without changing behavior.

Right now getView declares a RelativeLayout called convertView1. When convertView is null it inflates layoutId into that variable. Otherwise it casts convertView into it and reads the Holder from its tag. It sets the title from getItem(position), attaches a listener, and returns the variable. The name is only one character away from the parameter, so a reader can slip and use convertView where the local is meant, or the other way round. I am renaming the local to layout in every place it is used: the inflate, both findViewById calls, setTag, getTag, and the return.

This is a rename only. The inflate/reuse branch, the shared holder field, and the per-bind listener all behave exactly as before. The comments already note the shared holder field and the listener that captures position, and I leave those design points alone here. The variable is local, so no other code in this file depends on its name. Because nothing observable changes, the useful test is that list rows still bind their titles and delete clicks as they did before.